The save tests reopen the game the same way in four places: they build a Phone that picks up stored data, open the menu, and choose the entry that continues the saved game. Each test repeats the same two setup lines, which makes the tests noisier than they need to be. If the resume entry or the start-up sequence ever changes, every copy has to be found and fixed. I want that "host starts the MIDlet again and continues" step to exist once and be reused, with no change in what the tests check.

Right now every SaveTest case that checks a restored game does the same thing. It calls new Phone(true), then menu() on it, then choose(10), and only after that reads resumed.game. There is already a restart() helper near the top of the class that returns a Phone, so these tests clearly want a matching helper for the resume path. I'll add a static resume() next to it. It builds new Phone(true).menu(), calls choose(10) on the result, and returns the phone. The javadoc should say it models the host starting the MIDlet again and continuing what the last one saved.

One detail to keep: the old code called choose(10) on the value returned by menu() but kept using the original Phone reference. Chaining off menu() is only correct if menu() returns the same instance. The chained new Phone().newGame(21) style suggests it probably does, but I should check menu() before relying on it. choose(10) is a separate statement because its return value isn't needed.

Each of the four call sites then shrinks to one line, Phone resumed = resume(). The assertions stay exactly as they are: scene numbers 8, 9 and 10, sound mode, pieces, distance, and the stage check after skipTo. No production code changes. Success means the four tests still pass with the same outcomes.